The coin screen and the code around it read poorly because the class holding its six content views and the listener class that handles its pull-to-refresh have short, unclear names that say nothing about their role. Anyone following how the screen's views are wired, or where the refresh callback goes, has to open those classes to learn what they are. I want both classes, and the root-plus-content holder the ask screen uses, to carry descriptive names everywhere they appear, including comments. Behaviour must stay exactly the same.

Right now CoinActivity keeps its content views in a public field `contentBinding` of type `y_2`. In `onCreate` it builds one from two buttons, an edit text, the SwipeRefreshLayout, and two text views, passing tag 2. It then reads the same object back out of `ActivityCacheBinding.content` with a cast and stores it. Later it reaches into the fields `b`, `c`, `d`, `e`, `f_2` and `g` to attach listeners and set text. The refresh listener is `new d1_2(10, this)`. Neither name tells a reader what the object holds or what the callback does, and the same names appear in `loadSavedCoin`, in `CoinClickListener`, and in the ask screen.

The problem is only readability. `y_2` is a six-slot view holder shared by two screens: tag 1 for AskActivity's question layout and tag 2 for the coin content. `d1_2` is a merged listener that implements both `SwipeRefreshLayout.OnRefreshListener` and `PurchasesResponseListener`, and it switches on an index. Index 10 is CoinActivity's pull to refresh, 19 is the subscription check in `checkSubscription`, and 25 comes from `CallFilterHelper.initMessaging`. Names built from those roles, a six-view binding and a refresh/purchases listener, say what a reader actually needs to know.

I could split these merged classes into one class per screen or per callback. The class comments even point toward that, since they list each tag and index. But splitting changes construction sites and dispatch logic in several files, and it risks changing behaviour. A pure rename keeps every constructor signature, every field name, the tag and index values, and the packages `androidx.appcompat.widget` and `androidx.fragment.app`. The only thing that changes is the identifier. I will also rename `h4_2`, the root-plus-content holder that AskActivity uses, and its `r_3` and `s` fields to `root` and `content` while I am in that code. That matches how `ActivityCacheBinding` already exposes `root` and `content`.

Because `contentBinding` is public and `CoinClickListener` reads it, the field's type has to change there as well. So do the local variables that CoinClickListener declares from it. AskActivity is Kotlin, so its `lateinit` properties, the constructor call and the `as` casts need the new names too. `checkSubscription` constructs the listener with index 19 and must be updated. Comments matter as well. `CallbackGroup`'s doc points readers at "d1_2 index 19", and `ActivityCacheBinding`'s doc describes kind 1 by naming `y_2`. Both should name the new classes so the cross-references stay true. After that I still need to search the whole project for any other use of the old names, including reflection, string references or keep rules, before I can call the rename complete.

Edge cases are few because logic does not move. The casts from `ActivityCacheBinding.content` must target the renamed class, or the code will not compile. The null checks that follow each re-read of `contentBinding` stay as they are. The `f_2` field name looks odd next to its siblings, but I am leaving field names alone to keep this change contained.

Testing should check that nothing observable changed. The project has to compile across both Java and Kotlin. CoinActivity must still inflate and set its content view. Pulling to refresh must still reach the index-10 branch. The three click listeners must still be bound with indices 0, 1 and 2 to the two buttons and the text view. `loadSavedCoin` must still fill the edit text and status text from saved preferences. On the ask screen, the root must still be set as the content view and the content cast must succeed.